When an album page such as "Locked videos" holds exactly one file, it shows the "no files" empty view instead of that file. The page should list its file whenever at least one album item exists, including when the last entry is the only item.

In BaseAlbumFragment, two places scan mAlbumItems for an AlbumItem. One decides whether to hide fabShrink or to record an index. The other returns true as soon as it finds one. Both loops stop at i < mAlbumItems.size() - 1, so the last element is never checked. If the only AlbumItem sits in the last slot, for example a page whose list holds one real item, possibly after a header, the scan misses it. The fragment then treats the page as empty and shows album_no_files.

The fix is to loop over the whole list in both places. Skipping the last slot looks like an off-by-one and not a deliberate exclusion of a trailing footer. It is still worth checking that no non-AlbumItem entry at the end depends on it, though the instanceof check already filters such entries. An empty list gives the same result as before, because the loop simply never runs. The test should load one locked video, open "Locked videos", and assert that the empty-view text is not visible.